The rewarded ad mediation loader no longer lines up with the rewarded ad types around it. The reachability type it takes has a new name, and the controller now passes that one. The loadable interface now takes bid parameters as an optional map with non-null values. The mediation parameter object that adapters read now uses different field names. Until the loader follows these signatures, the rewarded ad module does not build, and the loader cannot be used as a loadable. The wanted result is a loader that matches these types without changing how it loads or mediates ads.

Today RewardedAdMediationLoader takes SSCoreReachability.Reachable2? in both its primary and secondary constructors. Its load method takes bidParams as a non-null Map<String, Any?>, which it forwards to the ad client as bidParams. It builds each SSCoreRewardedAdMediationParameter with params, optionalParams, actualLandingURL, isTestMode and isDebugMode. It resolves the network name with a free function, resolvedAdNetworkNameOrNull(mediation, logger). The controller now holds a SSCoreReachability.ReachableInContext?, and SSCoreRewardedAdMediationLoadable declares bidParams as Map<String, Any>?. The parameter class now exposes mediationParams, adParams, landingURL, testMode and debugMode. So the loader fails on types in three places at once.

I want to follow the renames rather than keep the old names alive through aliases or overloads. A second name for the reachability type, or an overload that takes the old bid map, would leave two ways to call the same thing, and the other callers, NonRewardedAdLoader and the controller, already use ReachableInContext. The mapping into the parameter object stays value for value. The creative's mediation params go into mediationParams, result.adParams into adParams, creativeParams?.actualLandingURL into landingURL, and the test and debug flags into testMode and debugMode. The result type now declares adParams as Map<String, Any>?, which fits the new field type exactly. I also rename the client argument from bidParams to adapterParams. I still need to check that the client's request method really uses that name, and that it accepts a nullable map with non-null values.

The edge case that matters is the now-optional bid map. A caller can pass null, and the loader hands it straight to the client, so the client has to treat null as "no params" and not fail. I should confirm that in the client. Since toDictionary leaves out null optional fields, a mediation with no adID, params or landing URL still produces a clean dictionary. For the network name, I need to check that resolvedAdNetworkNameOrNull exists as an extension on the mediation type and takes only the logger. If it is still only a free function, I have to add or move it.

A test should build the loader with a fake client and adapter factory. It should check that a null bidParams reaches the client unchanged. It should check that each mediation's parameter carries the creative's mediation params, the result's ad params, the actual landing URL as landingURL, and the given testMode and debugMode values. It should also check that toDictionary on that parameter has the expected keys.